Several Robolectric tests wait for asynchronous work by copying the same hand-written loop that idles the main looper and sleeps between checks. Each copy handles "done" a little differently, some through awkward null-or-value tricks. The wait should be written once, shared, and take a plain yes/no condition.

In WebViewActivityTest, after posting the "wx-code" EventMessage, the test loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms until shadowOf(page).peekNextStartedActivity() is non-null. The same loop is repeated inline in WXEntryActivityTest, and in WechatLoginTest, LoginActivityTest and LoginManagerTest, where it sits in a local generic `await(Supplier<T>)` that treats null as "not yet". That null convention forces contortions like `isEmpty() ? null : true` and `== 7 ? true : null`.

I'll put a single boolean-condition `await` on ForumServer. All these tests except WXEntryActivityTest already use it as a rule, so it is a natural shared home. Every call site then states its condition directly. Since the helper no longer returns the value, tests that need the started Intent first wait on peekNextStartedActivity() != null and then take it with getNextStartedActivity(), which leaves the intent queue intact while polling. This file drops its ShadowLooper import and calls ForumServer.await. Each test should still assert on the intent it receives after the wait, as it already does.